The HTML-formatting and level-list helpers are being reworked as extension functions. This fragment still calls them as plain top-level functions that take the value as an argument, so it no longer fits the new API and has to be updated. The displayed description and the LED intensity values should stay exactly as they are.

Right now the fragment builds the description text by calling htmlFromSafe with either the localized text for resular_setting_desc_key or, when that is blank, the faq_300_setting_resular_desc string. It also feeds getLevelListNotNull(settingsModeCmd) into the FaqMinusPlusValueLayout. Across the project, callers are moving to the receiver form, for example s.htmlFromSafe() and plan.showPlan("register"). The helpers were probably redefined as extensions, so the old call shape here needs to change too.

I keep the logic the same and only flip the call shape. The ifBlank fallback stays as the receiver of htmlFromSafe. settingsModeCmd, which may be null because it comes from regular?.settingsModeCmd, becomes the receiver of getLevelListNotNull. I still need to check that the extension is declared on a nullable receiver so the null case still yields a list. A test should check that blank localized text falls back to the default string, and that a null command gives no crash and maps to the expected level values.